Screens override getResources() through several different localization helpers: LocaleContextWrapper, a localization getResources function, LocaleResources, and various wrapper classes. The Wi‑Fi accelerator start page should wrap its resources the same way as the other screens, so resource behaviour is consistent and maintained in one place.

Right now WifiAcceleratorStartPageActivity overrides getResources() by passing super.getResources() to LocaleContextWrapper.wrap from the localization package. Other activities use other helpers for the same job. BaseScanActivity calls a top-level localization getResources, NotificationManagerClearActivity calls LocaleResources, and TileDetailActivity calls ResourcesProvider.getResources. Each screen can end up with a differently behaving Resources object. The other Kotlin screens' entry point is ResourcesProvider in app.resources, so I'm routing this screen through ResourcesProvider.wrapResources too. The import of LocaleContextWrapper gets swapped for ResourcesProvider.

I'm keeping the override rather than dropping it, so this screen still goes through the shared provider. The KDoc above it still names LocaleContextWrapper and is now stale. It probably needs rewording. Other activities are being moved to wrapResources as well, and the Java activities are moving to ResourceWrapper. I still need to check that nothing else imports LocaleContextWrapper before it can go. A test should confirm that this activity's getResources() returns whatever ResourcesProvider.wrapResources produces for the base resources, and that string lookups still resolve.